The history list has several faults. Scrolling quickly past the end of the loaded rows often fails to fetch the next page. After a failed page load the refresh spinner can stay on screen and no more pages load. Tapping a ticket whose detail request returns no items crashes the app. Rows without an image sometimes show a picture left over from another row. After the list is refreshed in place, it can jump to an old scroll position. The list should page reliably, recover from errors, and show each row correctly.

Paging is triggered in onScroll, and it only fires when firstVisibleItem equals lastItemCount - 3. On a normal drag that is fine. A fling, though, can move the top row past that index between two callbacks, and then the trigger never fires. I want the load to start whenever row lastItemCount - 3 is anywhere among the visible rows: firstVisibleItem is at most that index, and firstVisibleItem + visibleItemCount is greater than it. I keep the totalItemCount > 0 guard. Before the first page arrives, lastItemCount is 0 and the target index is negative, so no row can match.

The onError callback of the page request only calls super.onError and dismissLoading. The success path probably also clears isLoading and, on a pull-to-refresh, hides loadingDialog2 and resets isRefreshing. Without that cleanup on error, the spinner stays up and isLoading stays set, which probably blocks every later load. I need to check how isLoading is tested elsewhere. The error path should undo the same state: hide loadingDialog2 and clear isRefreshing only if a refresh was running, and clear isLoading in every case.

openTicketDetail calls list.get(0) with no check, so an empty response throws. Showing nothing is the right result here, but the loading indicator opened by the row click still has to be dismissed before returning. I will update the method's doc comment to say this. In the adapter's getView, the image views are set only inside one branch. A recycled view keeps the old drawable and visibility when that branch is not taken. The else branch must clear imageView and colorImageView and hide colorImageView.

In the update that runs after the list is refreshed, the code restores the scroll with setSelectionFromTop(firstVisibleIndex, firstVisibleTop). firstVisibleIndex is probably captured at an earlier point and can be stale by now. I will use historyList.getFirstVisiblePosition() so the current top row stays put, keep firstVisibleTop, and fix the comment. Tests should cover these cases. A jump in firstVisibleItem past lastItemCount - 3 while that row is still visible must still start a load. An error during a refresh must leave isRefreshing and isLoading false and the dialog hidden. An empty detail response must neither crash nor open an activity. A recycled row without an image must show no image.